The home screen's content still depends on two odd holder classes, `Alignments2` and `Holder2`, for things the framework or the home composables already provide. These are the box's top-start alignment, the bottom-centre alignment of the bottom-inset gradient, and the background star's fade-in progress. Those holders are unclear and hard to follow. The home screen should get these values from standard Compose alignments and from a readable home-screen helper. How the screen looks and animates must not change.

Right now `HomeScreenContent` reads its outer box alignment from `Alignments2.boxAlignment` and passes it to `BoxKt.maybeCachedBoxMeasurePolicy`. The gradient box at the bottom is aligned with `Alignments2.overlayAlignment`. When the background is shown, the star's progress comes from `Holder2.animateFloat(0L, 2000, "bg star", composer, 438)`. The code around them says what these values mean. The comment on the gradient says it is aligned over the bottom of the content, which is bottom-centre, and a Box's default content alignment is top-start. So I can refer to `Alignment.Companion.getTopStart()` and `getBottomCenter()` directly and not go through a holder whose purpose is unclear.

For the animation, the home composables file now defines an `animateFloat(initialDelay, durationMillis, label)` composable. It waits out the delay, flips a remembered flag, and animates from 0 to 1 over a tween of the given length. I point the call at `HomeComposables.animateFloat` and keep the arguments the same: no delay, 2000 ms, label "bg star". The trailing composer and 438 are the calling convention for a composable, so I leave them alone. I still need to check that the generated class name for that file really is `HomeComposables`, and that nothing else reads `Alignments2` or `Holder2` before I drop them.

The other branch sets the height to 1.0f and does not touch the helper. A test should pin down that the star's progress starts at 0 and reaches 1 after 2000 ms. It should also check that the gradient sits bottom-centre and that the box children still start at the top-left.